Asset paths such as the splash logo, the loading dot, fonts, the number atlas and click sounds are written out as literal strings wherever they are used. A renamed or moved file then needs edits in many scattered places, and a single typo fails only at runtime. Each path should be defined once and reused everywhere it is needed.

In screenSplash the constructor builds the logo and loading_dot textures from literal paths under img/, and the old comment even calls them hardcoded. The same thing happens elsewhere. Fonts are fetched by name in the dialog, the background and the settings screen. The cell atlas is looked up by its pack path, and gWorld picks one of three push sounds by filename. myAssetLoader is probably where most of these are queued, so it already owns the knowledge of what the files are called. Putting a public static constant for each path there lets the loader and every consumer share one spelling.

The splash images are not queued through the manager, since they have to show while loading runs. They still belong in the same set of constants. Every caller needs to switch over, including the elements that gain an import of myAssetLoader. Any test should check that each constant matches a real file and a name the loader queues.